The chat room parsing tasks carry awkward syntax: a redundant outer-class qualifier on a same-class method call, and needless parentheses around the GsonBuilder construction. Clean these up so the tasks read like ordinary Java, with behaviour exactly as before, to ease later maintenance.

In RocketRedPacketEndTask, runInThread calls its own parseRedPacketPush through the qualifier RocketRedPacketEndTask.this. That form belongs to inner classes reaching an enclosing instance. Here the method sits on the same class, so a plain call resolves to the same receiver. The Gson setup wraps new GsonBuilder() in parentheses before create(), and that adds nothing. RoomEntityApplyChangedTask has the same parenthesised builder. I am tidying both and not changing how Gson is configured or reused. Sharing a single Gson instance would be a behavioural change, and it is out of scope.

Neither edit changes semantics. The method call binds to the same instance. Without the parentheses, new binds before the member access, so create() still runs on a fresh builder. The null check on the parsed data and the ChatRoomManager room-info lookup stay untouched. Other LYGRunnable tasks probably have the same patterns and still need a look. A test only needs to confirm that parsing sample JSON gives the same beans as before.